MenuPanel and GameCanvas each paint a choice list the same way: they draw an optional title line with TextBox2.drawTitle and then paint the options. This duplicated logic can drift apart. The choice list should draw its own optional title, so every screen shows a titled list the same way.

Today, when `choice` is non-null, MenuPanel checks `prompt` and GameCanvas checks `choiceTitle`. If the value is non-null, each calls `TextBox2.drawTitle`, and each then calls `choice.paint(g, choiceOptions)` either way. The title belongs to the choice list but is drawn outside it, so each caller has to repeat the null check and get the order right (title first, then options). I'll give ChoicePanel a `paint` overload that takes the title along with the options. It draws the title only when it is non-null and then delegates to the existing `paint(g, options)`. I'm keeping the two-argument version rather than replacing it, because other callers may still use it without a title. That still needs a look.

Both call sites then shrink to a single call. The notice drawing that follows, and GameCanvas's separate `prompts[0]` title, stay as they are. A test should check two things. With a null title, only the options render. With a non-null title, the title is drawn before the list, so the output matches the old behaviour in MenuPanel and GameCanvas.